The view models wired up by the view-model switching provider have short, unclear names such as n2.o, p2.w and t2.v, and case 0 builds app.stats2.C. From those names nobody can tell which screen a case builds: dashboard, fuel entry, maintenance history, settings, stats or vehicle form. Each view model should have a descriptive name in a package that matches its feature. Screens must keep resolving their view models with the same dependencies and the same saved state as today. This matters because the wiring is hard to review and easy to break silently.

The provider's get method switches on switchId, and cases 0 through 10 each build one view model. Each case pulls its dependencies from singletonComponentImpl and casts them: repositoryProvider to FuelRepository, mixedRepositoryProvider to MaintenanceRepository, daoProvider to VehicleRepository and contextProvider to PreferencesManager. Cases 1, 3, 4, 5 and 9 also take savedStateHandle from viewModelComponentImpl, so each view model gets its own handle. Any other id throws AssertionError with the id. The constructed classes are app.stats2.C, n2.o, o2.v, p2.l, p2.w, q2.l, q2.w, r2.i, s2.k, t2.l and t2.v. Reading the dependencies is the only way to guess what each one is.

I am giving each class a name that says what it is. Case 0 becomes app.stats2.DashboardViewModel and case 1 becomes app.fuel.FuelEntryViewModel. The other cases become FuelViewModel, LogMaintenanceViewModel, MaintenanceHistoryViewModel, MaintenanceTypeFormViewModel, MaintenanceTypesViewModel, SettingsViewModel, StatsViewModel, VehicleFormViewModel and VehicleListViewModel, each in a feature package. I keep the switch ids, the argument order and the casts exactly as they are. One option would be to renumber the ids to follow the new names. I won't: the ids line up with viewModelProvider0 through viewModelProvider10 in ViewModelComponentImpl, and shifting them would hand screens the wrong view model with no compile error.

The real risk is outside this file. ActivityComponentImpl registers a key per view model, and ViewModelComponentImpl maps the same keys to the providers. Their comments say both sets of keys must match, or a view model cannot be resolved. The keys are currently the old short names such as "m2.C" and "n2.o". The lookup probably goes by the view model's class name, so a renamed class under an old key would fail at runtime, not at compile time. Both maps therefore need the new fully qualified names in the same order, so each key still points at the provider with the same index.

Constructor signatures have to line up. The renamed maintenance types view model takes FuelRepository, MaintenanceRepository, VehicleRepository and PreferencesManager in that order, which is how case 6 passes them. That class should also call super() before its null checks and use ViewModelKt.getViewModelScope in place of the unclear scope helper. Its repository and preferences imports move to their own packages, so every case's casts need checking against the new import locations. Three pairs now share a package: the two vehicle view models in app.vehicle.form, the log and history view models in app.maintenance2, and the maintenance type form and maintenance types view models in app.maintenance3. Keys and providers must not be swapped within a pair, because the signatures are close enough that a swap might still compile.

Other code casts to these types. The top-bar action dispatcher calls save or exportData on the form and settings view models. The shared transformLatest body reaches into FuelViewModel, MaintenanceTypesViewModel and StatsViewModel for their repositories. Both have to name the new classes, and the rest of the project still needs a search for leftover references to the short names.

A test should build the component graph and, for every key in the activity-level set marked TRUE, confirm that the view-model map has a provider under the same key. It should then check that each switch id from 0 to 10 yields an instance whose class name equals its key, and that an out-of-range id still throws AssertionError. The view models that take savedStateHandle should each receive their own component's handle, not a shared one.